The presenter tells its list views about the publish state of a new post through methods named onRefresh, onLoadMore and onEmpty. The view interfaces are being renamed so those callbacks say what they mean: sending, sent and failed. The follow list's show method is also getting a new name. Until the presenter calls the new names, the project will not build. The presenter's comment also wrongly describes pageNo as a load-more, empty or refresh code. It needs to describe the publish state, so the next person to touch it does not misread the mapping.

Right now applyTabState switches on dynamicStore.getPageNo() and calls onLoadMore for 3, onEmpty for 1 and onRefresh for 2. Any other value, including 0, does nothing. The same switch appears three more times in the TOPIC branches, cast to TopicView. The value is really the publish state: 1 sending, 2 sent, 3 failed. The view side already treats it that way, because TopicFragment's handlers only change header items, passing eventListener for the sent and failed codes, and never touch the list. The old names also collide with real list paging. TopicFragment and DynamicTopicListFragment have their own load-more override, which is now onLoadMore, so the state callback cannot keep that name.

TopicView and DynamicListView2 now declare onLoadingStarted (sending), registerListener (sent) and unregisterListener (failed). FollowListView2 declares showList in place of showStatuses. So I point each case at the new method and keep the numbers exactly as they are: 3 goes to unregisterListener, 1 to onLoadingStarted, 2 to registerListener. Values outside 1 to 3 still leave the view alone. applyFollowListState still calls showList only when getStatusList() is non-null, and then falls through to applyTabState.

I thought about merging the three TopicView switches into applyTabState to remove the duplication. TopicView is not a DynamicListView2, though, so a shared path would need a common interface or an adapter. That is a larger restructuring than a rename. I keep the four copies, fix the comment to describe the publish-state meaning, and keep its warning that the TOPIC branches must stay in step.

The implementers still need a look: every other class implementing these interfaces, and the remaining callers of showStatuses, have to be updated too. A test should check that for each view kind, pageNo 1, 2 and 3 each trigger exactly one call: onLoadingStarted, registerListener and unregisterListener respectively. It should also check that 0 and other values trigger none of them, and that a null status list skips showList but still applies the state.